MediaAnalyticsTracker calls string and collection helpers through unclear short names (h_2.J, h_2.w0, r_2.g0). That makes it hard to check what the file-extension logging actually does. The calls should use the standard Kotlin helpers by their real names, so the logic can be read and reviewed, with no change to what gets logged.

Today the tracker builds a Bundle. If filePath is null or contains no dot, it stores only "file_id". Otherwise it splits the path on "." and stores the last piece as "file_extension". The comments say "a/b.pdf" logs "pdf" and "x.tar.gz" logs "gz". The helpers doing this are imported as If.r_2 and eg.h_2, whose names say nothing. The arguments (false, 2, null) and (false, 0, 6, null) match the default-argument forms of StringsKt.contains and StringsKt.split, and r_2.g0 matches CollectionsKt.last. I'm mapping them to exactly those, keeping every argument as it is, so behaviour doesn't move. Only the import lines and the call names change.

This is the same cleanup being done across other files, such as the Compose fragments that are moving to real androidx and kotlin names. Other users of these short names probably need the same treatment. A test should check "a/b.pdf" giving "pdf", "x.tar.gz" giving "gz", and that a null or dotless path yields only file_id.